When a stored multiple-choice question has a saved result whose student reply is null, tapping an option does not record the pick. The selection is lost, so the reply stays empty and the answer does not come back. Taps should be stored just as they are for single-choice questions. Separately, toggling the answer-image eye button repeatedly should not pile up layout listeners on the root view.

In the multiple-choice setup, `resultDataSparse.get(0)` can return an entity whose `getStuReply()` is null. The code calls `.trim()` on it right away, so setup breaks there, probably before the tap handling is wired, and the picks never reach the entity. The fix that follows `initAddRadioBtn` is to turn a null reply into "" on the entity itself, not only in a local variable. The click path probably appends to or checks the stored reply, so it needs a real string too. A test should build a multiple-choice question with four options and a stored result whose reply is null. It should then tap "A" and assert that the stored reply is exactly "A".

In the `btnEye` click handler, every click adds a fresh `OnGlobalLayoutListener` to `rootFl`'s observer and never removes the old one. The listeners build up, and they are added even when `mHwQuestionGeometry` is null. I'll keep the last listener in a final one-element array captured by the click listener. On each click I'll remove the previous one if the observer `isAlive()`, store the new one, and add it only when `mHwQuestionGeometry` is non-null. I'd rather do this than remove the listener inside its own callback, because that would change when it runs. I still need to check whether the listener already removes itself elsewhere.